The welcome page mapper no longer compiles against the current `OriginationWelcomePageContent` model, whose image fields are now spelled `lightImageUrl` and `darkImageUrl`. The mapper also rejects a missing product id. It needs to build again and to accept a nullable product id.

Right now `mapToWelcomePage` in `WelcomePageContentMapper` takes a non-null `productId: String`. It passes the theme's image URLs through as the named arguments `lightImagUrl` and `darkImagUrl`, which is the old misspelling. The content model now uses `lightImageUrl` and `darkImageUrl`, so the call no longer compiles. The parameter type is probably also out of step with whatever feeds this function, since a nullable value can't be handed to it. Other modules are getting the same kind of cleanup: renamed named arguments and tighter visibility.

The fix is to correct the two argument names and widen `productId` to `String?`, not to force-unwrap at the call site. I still need to check how `productId` is used further down the function and make sure a null flows through sensibly. The missing-heading case still throws `IllegalStateException`. A test should check that both image URLs land in the right fields, that a null `imageTheme` gives null URLs, and that a null product id maps without crashing.